In the custom dialog modal, the local variables that hold the font asset names are called `tf` and `stf`. Those names say nothing about which font they hold, and `tf` reads like a typeface rather than a name string. A reader has to check each resource lookup to know which one goes to the body and which to the title and buttons. The goal is clear, descriptive names, with font loading behaving exactly as it does now.

Today the view setup reads `R.string.secondary_font` into `tf`. If it is non-empty, it opens the asset to probe that it exists, closes the stream, builds a `Typeface` from the activity's assets and applies it to `bodyView`. It then reads `R.string.primary_font` into `stf` and does the same for `titleView`, `okButton`, `yesButton` and the others. Any exception is caught, so the view keeps its default typeface. The names are the only problem. `tf` sits next to the real `typeface` field, and `stf` gives no hint that it is the primary font. I'm renaming them to `secondaryFontName` and `primaryFontName`. That matches the string resource each one comes from and the name I'm giving the same lookup in the adapter. Keeping one name for one concept across files makes the font code easier to compare.

This is a pure rename. I'm keeping the probe-then-create order, the shared `fontStream` and `typeface` fields, the empty-string check and the catch. It is tempting to pull the repeated load logic into a helper, but that would change structure in a change meant only for readability, so I'm leaving it. The body keeping the secondary font even though `typeface` is later reassigned still holds, because the value is applied before the reassignment. Nothing outside the method refers to these locals. Existing behaviour is the thing to check: a missing or empty font name leaves the default typeface, and a valid one is applied to the same views as before.